After the task list refreshes, for example when a task's checkbox is toggled, a row can show another task's fields: a hidden note, time parts, or day labels that belong to whichever task last used that row. Each row should show only its own task's fields, or the list is misleading.

In onBindViewHolder the visibility of the note, date, slash, start time, dash, end time and the Mon–Sun labels is set only in some branches. An empty taskNote hides tvItemTaskNote, for instance, and other branches probably hide the time fields or show day labels. Nothing puts them back for a task that takes the other branch. RecyclerView reuses holders, so a row keeps whatever state the previous task left. My fix is to reset every one of these views to its layout default at the start of each bind and let the existing conditions apply on top. Adding matching else branches to every condition would also work, but it scatters the fix and one missed branch brings the bug back.

The defaults I reset to need checking against the item layout: the six text fields visible and the seven day labels gone. SchoolRecAdapter has the same fault and should get the same reset. The test inserts two tasks, one with a note, toggles the first row so the list rebinds, and asserts that row 0 shows "Water plants" with its note visible and its end time gone.